When the local server's background catalogue arrives late, the background list jumps back to the first item and drops whatever the user already tapped. The user's existing choice should survive the list refresh. Otherwise an earlier tap is silently undone.

Right now, whenever a catalogue result comes back successfully, BackgroundSelectionViewModel always calls selectItem(0, …) on the first entry of viewState.viewStateListBackground. After that it applies any segmentation deep link. The list always begins with the three fixed items, so the call is safe. The trouble is that it is unconditional. If the user has already picked a bundled background while the server catalogue is still loading, that pick is reset to index 0 when the catalogue arrives. The UI test comment even describes this: a list that is still waiting "selects none again".

I want to fall back to index 0 only when selectedIndex is not a valid index into the new list. That keeps the existing choice and still guarantees there is a selection. The deep link keeps running afterwards, so it can still override either case. I am not resetting based on item identity, because the bundled items come first and keep their positions. Comparing indices is probably enough, though it is worth a check that server items never get inserted ahead of the bundled ones. A test should tap a bundled item before the catalogue arrives and check that it is still selected afterwards. The UI test comment also needs to be updated.